The dormant-lines test class for area H covers only the older form for publishing a major village event. The older owner-review screen has no test. Nothing checks that it lists owners waiting for approval with the right pending count, or that approving one through its dialog works and raises that owner's level. Add a test for this screen so that a regression in this still-reachable path gets caught.

Today the class holds one test. It opens an office, drives the older news form and then checks through Villagenews/index that the title was published. The older owner review, YeweihuiOaManageMemberActivity2, is another dormant line of area H, and nothing exercises it. I'll add a second test in the same style. A committee account opens an office with openedOffice. A second phone signs in and applies as an owner through Yeweihuioa/addYeweihuimemberV2, and I keep that token. The committee signs back in and starts the activity with village_id and village_title extras.

The test should wait until the owner's name "陈审核" appears. It then checks the header "未审核业主(1)", which pins both the list content and the pending count. Next it clicks the "审核" control and confirms the dialog's R.id.ok. The toast should read "审核成功", and level(owner, village) should return "2". That server-side check matters because it proves the approval actually persisted, not just that the UI reacted. One concern is that findText for "审核" could match the village title "审核苑" or the header first. Whether findText matches exact text needs a look. I'll also update the class comment to mention the older owner review.